The generated GraphQL operation classes in the dranotra graphql packages, starting with CancelReservationMutation, are written against types and methods with short, unclear names like r_2, p_2, c0_2, l_2, j_2 and o_2.r. Nobody can tell what a call does, review it, or change it safely. These classes should be written against the Apollo GraphQL runtime API and okio under their real, readable names. Request composition, variable handling and response parsing must behave exactly as before, so that cancelling a reservation works as it does today.

Today CancelReservationMutation implements an interface called r_2. The optional access token is held in a p_2 with public fields b (set or not) and a (the value). The response fields are c0_2 instances built by factories named g, h and b. Request bodies come from o_2.r, and parsing goes through d_2.d. The behaviour is reasonable: the token reaches the variables map and the marshaller only when its flag is set, a missing reservationId fails in build(), and cancelReservation is a nullable object holding __typename and an ID. The trouble is that none of this can be read off the names.

I want to express every one of these pieces through the Apollo API it corresponds to. The interface becomes Mutation and the operation name becomes OperationName. Input is used with absent() and fromNullable() for the builder, and its defined and value fields for the checks. ResponseField uses forObject, forString and forCustomType. On the marshalling side I use ResponseFieldMapper, ResponseReader and ResponseWriter, with their read* and write* methods, plus InputFieldMarshaller and InputFieldWriter. Request bodies go through OperationRequestBodyComposer, parsing through SimpleOperationResponseParser, and QueryDocumentMinifier handles the document. Utils.checkNotNull, ScalarTypeAdapters.DEFAULT, and okio's Buffer, BufferedSource and ByteString cover the rest. The other route would be to leave the short names and add comments. That still leaves every call site opaque, and nothing would tie the code to a documented contract, so I am not doing it.

The main risk is argument order, because the readable methods do not take parameters in the same order. o_2.r takes (operation, options, autoPersist, withDocument), while compose takes (operation, autoPersist, withDocument, options). The old c0_2.b took CustomType.ID first and the empty condition list earlier, while forCustomType takes the response name, field name, arguments and optional flag before the scalar type and conditions. I need to move each argument to its right slot. I also need to keep the default composeRequestBody() at autoPersist false and withQueryDocument true. Getting these wrong would still compile in places and quietly change the request.

On edge cases: an unset token (Input.absent()) must stay out of both valueMap and the marshalled variables. A token set through reservationAccessToken(String) goes through fromNullable, so I need to confirm how a null string ends up, because the existing comment promises that an explicitly null token is still sent. The cancelReservation field stays nullable in forObject, and the marshaller writes null when the object is missing. The reader has to keep the FIELDS order: __typename as a string, then id read as a custom type via a CustomTypeField cast.

The same conversion has to happen in UpsertRatingMutation, CheckReservationCodeQuery, and the other reservation query. In the query files the j$.time.Instant import becomes java.time.Instant, so I should check that the Instant scalar adapter is still registered against that type. Other generated classes probably need the same treatment. Anything else in the project that still refers to the old short names will need a look, so that nothing breaks at compile time.

Tests should pin down a few things. build() without a reservationId throws with "reservationId == null". The variables leave out reservationAccessToken when it is absent and include it when it is set. The default composeRequestBody includes the query document and does not mark the request for auto-persisting. OPERATION_ID and the operation name "cancelReservation" do not change. Parsing a sample response, from both a ByteString and a BufferedSource, produces a CancelReservation with the expected typename and id, and a null object when the field is null.